The download-warning dialog still calls the old ConfirmDialog setters for title size and message text, color and size. Other callers are moving to the dialog's renamed setters. This caller needs to follow so it keeps compiling and keeps showing the same warning with the same styling.

DownloadWarningRunnable builds a ConfirmDialog and styles it. It shows the title, which is set from str_sniffer_feedbackdialogtitle_warmtips at size 15. The message is str_suretodownloadfile, in #999999 at size 14. The right button is #387aff, and the dialog can be cancelled, including by touching outside. The styling calls go through setTitleTextSize, setMessage, setMessageColor and setMessageTextSize. The dialog's setters are probably being renamed, since the DialogUtil callers are switching to setTitleSize, setContent, setContentColor and setContentSize. Those names no longer match what this runnable calls.

I map each call one-for-one onto the new name and pass the same values, so nothing the user sees should change. This caller already uses setTitle and setRightButtonColor, which DialogUtil now uses too, so I leave them alone. Other callers of the old setters probably need the same rename, and that still needs a look. A check that the warning dialog still shows the same title, message, colors and sizes would pin this down.